The notification settings binding does not line up with the androidx data-binding base class. Its field-change override has the wrong parameter order, and it cannot receive its view model through the generic variable-setting call. It should compile against the real API, and layout code should be able to bind the settings view model through that call.

`NotificationSettingsBinding` currently declares `onFieldChange(int localFieldId, int fieldId, Object object)` marked `@Override`. `ViewDataBinding` declares it as `(int, Object, int)`, so this does not override anything. The abstract method stays unimplemented. The class also has no `setVariable`, so a caller that binds by variable id has no way to hand it a `SettingsViewModel`. I am fixing the signature to `(int localFieldId, Object object, int fieldId)` and keeping its body, which always returns false, because no observable fields are tracked.

I am also adding a `setVariable` that forwards to `setViewModel` when the id equals `BR.viewModel` and returns false for any other id. I use `BR.viewModel` and not a literal such as 12, because the generated id is what callers pass and it can shift. A null passes through to `setViewModel`. An object of the wrong type will throw a class-cast exception, which is the usual behaviour for bindings.

The sibling bindings (`SettingsBinding5`, `CallPrefBinding`, `ActivateDeactivateBinding`) get the same treatment. I still need to check that `SettingsBinding4` declares `setViewModel`. A test should check three things:
- `setVariable(BR.viewModel, vm)` returns true and stores the view model.
- An unrelated id returns false.
- `onFieldChange` returns false.